The trial dialog in AccountHelper calls the AlertDialog builder through unclear one-letter methods (h, l, i, o), and other screens' confirmation dialogs do the same. That is hard to read and fragile. I want these calls to use the builder's normal descriptive API, with dialog behaviour unchanged.

Right now showTrialDialog builds its dialog with .h(...) for the message, .l(...) for the confirm button, .i(...) for the cancel button and .o() at the end. It is unclear what these names mean, and I can only match them to the builder by how they are used. The message string is R.string.tryAlert. The confirm listener ends by calling context.finish(), and the cancel listener dismisses the dialog. So the mapping is setMessage, setPositiveButton, setNegativeButton and show. I am keeping the chain in place and only swapping the names. I don't want a helper or any change to the listeners, because the goal is readability, not new behaviour.

The same pattern shows up in RecycleActivity, ImageViewerFragment, PaintFragment, ThingRecuLookFragment and ConfigCenter. ImageViewerFragment ends with .a().show(), which maps to create().show(). Some of those files also need their imports adjusted. AlertDialog resolves here through an import outside these hunks, so that still needs a look to confirm it exposes these standard methods. A check should confirm the trial dialog shows the same message, that confirm still finishes the activity, and that cancel only dismisses.